The game dialogs and view models show their load-error toast through a helper whose name, abbotzda_2, tells a reader nothing. Give that helper a readable name and use it in every caller, so the error paths are easy to follow and to search.

Today LantaRenSilaDialog imports abbotzda_2 from kotlin.reflect and calls abbotzda_2.showToast(R.string.lantaren_text_game_error) when the game info is null, then dismisses the dialog. The behaviour is fine. The problem is only the name, because it gives no hint that this is a general app helper for showing toasts. The same import and call appear in many game dialogs and in SilaGameViewModel. If the rename misses any file, that file won't compile, so the whole rename has to happen in one step. It would be tempting to move it out of the kotlin.reflect package too, but I keep the package as it is to limit how far the change spreads.

I rename the object to AppHelpers and update each import and each showToast call site to match. The arguments and the dismissAllowingStateLoss calls stay exactly the same. Every caller still needs to be found with a search, including files beyond these dialogs. The key check is that the project compiles. A simple test should confirm that a null game info still shows the error toast and closes the dialog.